The display object in rs.lib.mp.atlas that draws a tinted texture region is called TextureBitmap2. The name is awkward. The "2" suffix suggests a leftover or a second version, and it does not read naturally next to MovieClip and DisplayObjectContainer. Callers such as RainSheet, the sky boxes, Flag, PhotoLand and the dumper should refer to it by a clear, conventional name. This only changes the name; rendering behaviour must stay the same.

Today RainSheet builds each raindrop as a TextureBitmap2 over a TextureRegion of its texture. It casts its children back to that type in setSize and in the per-frame update so it can pass them to place(). The class is the basic textured quad of the atlas package: it holds a region and a color, and its size is the region's. MovieClip extends it and Flag subclasses it. I want to call it Sprite, the name most 2D scene-graph users expect. The cleaner choice is a straight rename of the class and its constructor, not a typealias or a thin subclass kept alongside the old one. That way nothing is left to explain the old name.

In this file the work is mechanical. The import changes, the type in place() changes, both casts change, and the drop is now constructed as a Sprite. The casts still hold, because every child RainSheet adds in updateDrops is one of these objects. Nothing about placement, wind wrapping or the count logic changes.

Elsewhere, every reference has to move together, or the build breaks. That includes MovieClip's superclass, the instanceof checks in DisplayObjectDumper, Flag, SceneDisplayObject, PhotoLand, TextureSprite (whose member is already called sprite, which is a little redundant now), and the cloud, overcast, rainbow, lightening and plane boxes. Some call sites pass null to the constructor, so that overload must keep accepting it. There is no behaviour to test beyond a successful compile. Existing rendering or dumper tests that mention the class name probably need updating.